The register test goes straight from opening the password screen to clicking the verification-code button. It never checks what the "get code" and "next" buttons say when the screen first appears. A regression in their initial labels would pass unnoticed. The test should assert the initial labels "获取验证码" and "下一步".

RegisterTest builds PasswordActivity from the intent the register screen produces. It immediately performs a click on get_v_code_btn, solves the slider, and waits until BackendServer.store() has an SMS code for PHONE. After the click, the code button's text probably turns into a countdown or similar. So the only point where the layout's default labels can be seen is right after setup() and before the click. That is where I'll assert them: get_v_code_btn should read "获取验证码" and next_btn should read "下一步".

I'll cast each view to TextView instead of Button. That works whether the widget is a Button or some other TextView subclass, and it needs only a new TextView import. I'll compare getText().toString() against the literal strings rather than the resource values. Checking against the resources would still pass if someone changed the strings.xml entry by mistake, and a literal catches that. A short comment will explain why the checks sit before the click. Nothing else in the flow changes.